The follow-API interface and the classes that call it are hard to read and maintain. The HTTP method, path, query and form-field annotations and the JSON response type all appear under short, unclear names such as @l, @q, @b, @k.b0.e_2 and o. Callers likewise use .c, .a, .k and cryptic scheduler calls. Nobody can tell at a glance which endpoints are GET or POST, or what is sent as a query parameter versus a form field. The interface and its callers should use the ordinary, recognisable Retrofit, Gson and RxJava names. Every endpoint, parameter and response must behave exactly as it does today.

FollowApi declares the follow-related endpoints: follow and unfollow, recommendations, star users, followers and followings, banners, industry lists, the scan login pair, logout, login records, theme saving, column follow, and user counts. Most come in pairs, a plain method and a _beta one, and callers choose between them with RetrofitFactory.isBetaEnv(). None of the annotations is readable. The "{uid}" template is filled by a parameter marked @p, which makes @p Path. The methods marked @FormUrlEncoded, already imported from retrofit2.http, carry @l and take @b parameters, so @l is POST and @b is Field. The @k.b0.e_2 methods with @q parameters are GETs with query parameters. The response type o is only ever passed to toString() or to Gson, so it behaves as a Gson JsonObject.

The problem is that all of this has to be worked out rather than read. The callers have the same issue. UserCountLoader, ThemeSaveModel, UserFollowRequest and ColumnFollowModel build the API with .c(FollowApi.class) and subscribe with .a(...). UserCountLoader parses with jsonParser.k(...). ColumnFollowModel sets threads through .j(g.a.r.a.a()).e(g.a.k.b.a.a()).

I will make a one-for-one swap to retrofit2.http GET, POST, Path, Query and Field, and use com.google.gson.JsonObject as the response type. Paths, parameter names, method names and parameter types stay exactly as they are. I considered giving the JsonObject endpoints proper typed response classes, since UserCountLoader immediately turns its payload into ColumnGroupInfo. That would change how errors and unknown fields behave, and the other callers deliberately pass the raw text on. So JsonObject stays, and this remains a naming change only.

The odd spots have to keep their current shape. getThemeThread keeps its trailing "?" in "/jdc/api/thread?". logout keeps its path without a leading slash and stays without a _beta partner. The getIndustry paths keep their inline actionFlag query. getActivityBanner keeps sending its parameter named type as "start". scanstatus and confirmlogin keep sharing one endpoint and differ only in the sourceTag versus uid field. markFollowersAsRead remains a bodiless POST. The main risk is getting an annotation wrong. A Query where a Field belongs, or a GET where a POST belongs, would compile but change what goes over the wire. So I check each method against the mapping I inferred, not against its neighbours.

The callers change with the interface. In UserCountLoader, ThemeSaveModel, UserFollowRequest and ColumnFollowModel, .c becomes create and .a becomes subscribe. The ApiObserver<o> generics and onSuccess(o ...) signatures become JsonObject, and jsonParser.k becomes fromJson. In ColumnFollowModel the scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which needs those two imports. Any other class that calls FollowApi or imports o probably needs the same treatment and still needs a look before I consider this done.

A test should check the request each method produces against a stub server, for a representative of each kind. For cancelOrFollowing, that is a POST with uid substituted into the path. For getFollowers, a GET whose uid, page and size appear as query parameters. For saveThemeType and confirmlogin, form-encoded POST bodies with the right field names. getThemeThread should send page as "start". The beta variants should hit their shorter paths. On the response side, a JSON body should arrive at UserCountLoader and be parsed into ColumnGroupInfo as before. ThemeSaveModel should still hand the raw JSON text to its callback.